Equality and null-parameter checks across the app go through J4.k_2, a helper with an unclear name, in places such as TranslationHelper's main-thread test and the state classes' equals methods. These should use the standard Kotlin runtime intrinsics so readers can see what each comparison does.

TranslationHelper decides whether to apply translation responses right away by comparing the main looper's thread with the current thread through k_2.a. On a match it calls applyTranslationResponses directly. Otherwise it posts a DispatchRunnable to the view. The helper's name says nothing, and the same call sits in many equals methods (CastState, RecordingState, PlayerUiState, AuthInfo, Result and others). SeriesMatch's constructor also uses J4.k_2.f as a null-parameter check. Kotlin's Intrinsics.areEqual and checkNotNullParameter are the plain, null-safe forms of these two calls, so I replace them everywhere rather than renaming the helper or inlining Objects.equals.

In this file I drop the J4.k_2 import, import kotlin.jvm.internal.Intrinsics, and leave the branch logic alone. The remaining import has to match the call sites. I still need to check that Intrinsics.areEqual matches k_2.a on null inputs: two nulls equal, one null not equal. A test should pin that down, along with the main-thread path applying responses right away and the background path posting them.